The progress-build screen's view binding points at two view IDs, rl_WK_period and tv_pay_tip_2, that don't match the names the layout defines, rl_w_k_period and tv_pay_tip2. The binding should resolve both views so the screen builds and inflates correctly.

In ActivityProgressBuildBinding the bind logic looks up each view by its R.id field. It uses findViewById and breaks to missingId if any view comes back null. Two lookups use names the layout does not seem to define: R.id.rl_WK_period and R.id.tv_pay_tip_2. The layout's IDs are probably rl_w_k_period and tv_pay_tip2, which matches the lower-case style of rl_w_k and rl_w_k_pay_style. So these references either fail to compile or fail to find the view. The fix is to use the exact resource names rather than rename the layout IDs, since other code likely refers to those already.

The comment above the period lookup says this ID is spelled with capitals and must match exactly. That no longer holds, so I should reread and correct it. It also says tv_WK_period follows the same rule, so that lookup needs checking against the layout too. The rlWKPeriod and tvPayTip2 fields keep their names. A test should inflate the layout and bind it, checking that both views are non-null and no missing-ID exception is thrown.